Simple 2x1 widgets never get their own weather refreshed. UpdateSimple2x1WidgetService reads the widget ids of the plain simple widget, not the 2x1 kind, so 2x1 instances go stale and simple widgets get extra tasks. Each service should refresh only its own kind's widgets.

Today UpdateSimple2x1WidgetService asks AppWidgetManager for the ids of MySimpleWidgetProvider, and a comment in each service even says both services walk that same provider. As a result, the 2x1 service posts Simple2x1WeatherTask jobs for simple widgets. The ids that 2x1 widgets actually have under MySimple2x1WidgetProvider are never read. The fix is to point the 2x1 service at MySimple2x1WidgetProvider and have that provider start the 2x1 service from onUpdate. I keep the lookup by provider ComponentName rather than trusting the ids in the broadcast, because the providers already refresh every placed instance that way.

In UpdateSimpleWidgetService only the comment changes. It should say that this service reads MySimpleWidgetProvider while the 2x1 service reads its own provider, so the stale note does not mislead anyone. The provider and its manifest entry must exist, or getAppWidgetIds returns nothing. A test should place one widget of each kind, check that each provider starts the matching service, and confirm that each service redraws only its own widgets.